Several names in the mortgage calculator's code say something other than what the thing holds or does. The keypad mode field is called pointsMode, and the Drive helper's listing call is called runWithResult. Rename them so they describe their actual role, making the backup and keypad code easier to follow. Behaviour must not change.

In ListenerAdapter, the keypad intent reads model.pointsMode and passes it as the "mode" extra. When no names are found, the code calls driveHelper.runWithResult(folderId, true) to list a Drive folder's children, with the flag set to true so only XML files come back. Neither name matches what it does. The field carries the keypad's mode, not anything about points. The DriveHelper method lists the children of a parent ID, and its boolean filters for XML files. It is not a "previous result". I am renaming the model field to keyMode and the method to listChildren(parentId, xmlOnly), not adding comments, so every call site reads correctly on its own.

This is a pure rename, so the arguments and their order stay exactly the same. The DriveCallback codes 4 and 5 stay as they are. Every reference has to move together: the DialogClickListener2 and BackupDialogListener calls to the Drive method, the keypad intents in MoreInterests and MoreFixedPays, and the model class that declares the field. No test should see any change in behaviour. A compile across all modules plus a backup listing check would catch anything missed.